When no gateway user is present, the profile update seems to wipe every stored contact's existing flags and leave only flag 256. Contacts should gain flag 256 and keep the flags they already have. This file should also get the contact repository the same way the rest of the app now does.

When there is no gateway user, UserProfileUpdater loops over contactRepository.getAllContacts() and calls setFlags(contact, 256) on ContactRepositoryImpl for each one. The comment says each contact is "given" flag 256, but setFlags probably replaces the whole flag value. That would drop flags such as 1 or 32, which ContactsAgent assigns when it creates contacts. I'll call addFlags instead so 256 is combined with whatever is already set. I should confirm addFlags ORs the bit in and is idempotent, so a second profile update doesn't change anything.

Elsewhere in the same class, a missing contact is created through a repository taken from CsgProvider.instance.repositories().getContactRepository(). Other callers now get repositories from the storage agent (getStorageAgent().getContactRepository()), so I'll use CsgProvider.storageAgent.contactRepository here too. The createContact arguments stay the same: flag 1 and LOCAL_CREATION. A test should start with a contact holding flag 1, run the no-gateway path, and check that both 1 and 256 are set afterwards. It should also check that a contact which isn't found is still created.